When the server sends an error code that has no matching message resource, users see a bare number in the error toast. An unknown code should instead show the app's generic error message, so users always get readable text.

Right now getErrorMessage looks up a string resource named error_code_ plus the code via getIdentifier. If it finds one, it returns that text. If it doesn't, it returns String.valueOf(code). So showErrorToast(int, Context) ends up showing something like "999999" to the user. The fallback is the problem, not the lookup. I'll keep the identifier lookup and only change the fallback to the generic_error string, picking the resource id first and calling context.getString once. That needs an import of the captain app's R class in this utils file. Known codes still resolve to their own message.

I'm not putting the code next to the generic text, because the numeric value tells the user nothing. A test should check both sides: a defined code such as 464 returns its error_code_464 text, and a clearly unknown code returns generic_error.